Pages built on the base activity and fragment have no common way to receive EventBus events. Each screen has to register and unregister itself, which is repetitive and easy to get wrong. Pages should be able to opt in to events with little effort and be cleaned up reliably when destroyed. Activities also need a request-code-only shortcut for starting another activity for a result.

Right now `BaseActivity.onCreate` only calls super, and `onDestroy` only releases image memory through `ImageLoaderManager` before calling super. Nothing touches EventBus. I want an overridable `isOpenEventBus()` hook that returns false by default. Registering every page unconditionally would fail for classes with no `@Subscribe` methods, since EventBus throws on those, so subclasses that do subscribe opt in. In `onCreate` I register only when the hook returns true and the instance isn't already registered, so a double registration can't throw. In `onDestroy` I unregister whenever `isRegistered(this)` is true, without checking the hook, so a subclass that registered by hand is still cleaned up. I do this after the image cleanup and before super.

`BaseFragment` gets the same hook and the same lifecycle handling. It also gets a three-argument `intent2Activity` with a Bundle. On the activity I add a two-argument overload that passes a null bundle. That relies on a three-argument `intent2Activity` already existing on the activity or its parent, which I probably still need to check. Tests should confirm that a subscriber activity receives posted events and is unregistered after destroy, and that the default pages never register.